SearchViewModelBase declares errorState, resultState and productState with the unclear types Q0_2, y0_2 and i_2 from HR. Those names say nothing about what the properties are, so subclasses and readers of the search screen can't tell how to consume them. They should be declared with readable flow types that match how they are used.

Today the abstract search view model exposes errorState as Q0_2, resultState as y0_2 and productState as i_2, all imported from HR. Other state in the same class uses plain LiveData, and filterState still uses w0_2 from HR, which I'm leaving alone for now. Related code elsewhere is moving to kotlinx.coroutines.flow.Flow, for example the flags accessor's observe. My working guess is that the three HR types map to MutableStateFlow, StateFlow and Flow in that order. That fits the pattern of a mutable error holder, a read-only result state and a plain product stream.

I can't work out element types from this class alone, so I'll star-project them and leave a comment saying the mapping is a guess. Narrowing to concrete element types would risk breaking overrides. The subclasses still need a look: each override must now declare a type compatible with these supertypes, and any collectors must compile against star-projected values. A compile of the search module is the real check. A small test could confirm a subclass emits onto errorState and that resultState reports its current value.